Toast calls in CameraActivity pass a bare 0 as the duration. This is easy to misread and inconsistent with the rest of the codebase. Readers should see plainly that these toasts are short ones. The displayed behaviour must not change.

In CameraActivity, showOpenConfirm and the catch branch of toggleFlash both call Toast.makeText with a literal 0 for the duration. Nothing in that call says what 0 means, so a reader has to remember that it is the value of Toast.LENGTH_SHORT. The related helpers elsewhere have the same habit. ToastUtils carries a comment explaining 0 and ToastThrottle carries one explaining 1, so I'm swapping those for the named constants at the same time.

The fix is to pass Toast.LENGTH_SHORT directly. Adding a comment next to each call would keep the number and leave the meaning outside the code, and I don't think a wrapper is worth it for two call sites. Because the constant's value is 0, the toasts still show for the same short time. That is all a test would need to confirm. I should still look for any other raw duration literals elsewhere in the project.